When a user pastes an address and it is recognized, the zip code row in the new-address dialog should show or hide according to whether the recognized region is domestic. Today, while adding a new address, the row never updates. While editing, it follows the old saved address, not the recognized one.

In the recognition callback I fill tvUrbanArea and then etAreaDetails from the returned address. I then set llZipCode's visibility from NewAddressDialog.this.address.isInternal, which is the address being edited, or null when adding. So in add mode the null check skips the update entirely. In edit mode the row reflects the stored address's isInternal, even though the region on screen may have changed. The callback's own address, not the field, should drive this.

I'll gate on the recognized address carrying a region, using TextUtils.isEmpty on address.provinceId. When recognition returned no province I leave the current visibility alone rather than hiding the row on partial data. Otherwise isInternal == 0 hides the row and anything else shows it. A test should cover add mode with a domestic and a non-domestic result, edit mode where the pasted region differs from the stored one, and a result with an empty provinceId leaving visibility unchanged.